In DensityTicker, the accessor that returns the host layout node's ViewConfiguration is called `screen()`, and the padding helper is called `centerOffset()`. Its doc comment talks about a "screen's packed size", but it actually works from the minimum touch target size. These names and comments mislead readers about what the values mean. They should be renamed and reworded so they describe the real behaviour, with no change to that behaviour.

Right now `screen()` returns `host.requireLayoutNode().viewConfiguration`. It has nothing to do with the screen, so I'm renaming it `viewConfiguration()`. `centerOffset()` reads `minimumTouchTargetSize` from that configuration and converts it to a Size in the host's density. Per axis, it takes the amount by which that size exceeds `host.size`, clamps it at zero with `maxOf(0f, …)`, and halves it. That is the padding that extends the host out to the minimum touch target, not a centre offset. So I'm calling it `extendedTouchPadding()`. I'm also renaming the locals `containerPacked`, `w` and `h` to `minimumTouchTargetSize`, `horizontal` and `vertical`, and rewriting the doc comment and the worked example to refer to touch targets. The arithmetic stays exactly as it is, including the zero clamp when the host is already bigger than the target.

Both functions are public, so any callers of the old names need updating. I have to search the project for them, because the compiler will only catch uses inside this module. A test should confirm the renamed helper still gives 100 for a target width of 1200 against a host width of 1000, and 0 when the target is smaller than the host.